The svg2pdf converter names its output stream and transcoder output as if it produced PNG images (png_ostream, output_png_image), though it writes a PDF with PDFTranscoder. The misleading names confuse readers and should be renamed to reflect PDF output. Behavior must not change.

The conversion routine turns the SVG path into a file URL, wraps it in a TranscoderInput, and opens a FileOutputStream on the pdf path in a try-with-resources. It wraps that stream in a TranscoderOutput and runs PDFTranscoder.transcode, then flushes and closes the stream. The stream is called png_ostream and the output output_png_image. Those names are probably left over from a PNG converter this was adapted from. The code is correct but reads as if it writes PNGs.

I'll rename them to pdf_ostream and output_pdf_document. Every use sits inside this one try block, so nothing else in the file or project needs to change. I'm keeping the explicit flush and close, even though try-with-resources already closes the stream, so the rename stays purely cosmetic. No test needs to change. Converting a sample SVG should still produce the same PDF as before.